The auto-login test in CarrierJobsTest waits for the "login" or "accountList" popup after calling checkLogin with autologin set. That expectation no longer matches how the flow opens popups, so the test needs fixing. It should assert the screen the flow really shows first, starting from a clean popup state.

The test puts "autologin" to "1", empties loginGameMailList, grabs the handlerCallback from GWPlatformSelf and calls checkLogin("1"). It then waits up to 5000 ms for showing("login") or showing("accountList"). With an empty mail list, the no-account branch probably opens the "firstPage" popup rather than "login", so the await never sees "login". A popup left open by earlier steps may also be making showing() pass or fail for the wrong reason.

I'll call pwm.closePopupWindow(1) before checkLogin so whatever the earlier steps left on screen is gone, and the await can only succeed on a popup checkLogin opens itself. I'll change the condition to showing("firstPage") || showing("accountList"). I'm keeping "accountList" because it probably still appears if saved accounts exist. I still need to check that closePopupWindow(1) is the right index for the current top popup. The rest of the test, including the orientation reset and draining started activities, stays as it is.